The login fragment mixes two R classes. Most view bindings, click ids, layouts, strings, colours and navigation actions are written out as fully qualified `com.brarovia.newyunketang.R`. Only the back button uses the short `R`, and that short name is imported from `com.brarovia.newyunketang.BIMIT.R`. This makes the file hard to read, and it is unclear which resource class each reference uses.

Every resource reference in the file should go through the app's single `com.brarovia.newyunketang.R`, written in short form. Vague parameter names should also match the contract they implement. Behaviour must not change.

Right now the fragment imports `R` from `com.brarovia.newyunketang.BIMIT.R`. Almost nothing uses that import. The bindings for the school name, the WeChat-only container, the user name and password fields, the login button and so on all spell out `com.brarovia.newyunketang.R` in full. The same goes for the `@OnTextChanged` and `@OnClick` id arrays, the `case` labels in `onClick`, the layout returned by `attachLayoutRes`, the link colour in `updateDrawState`, the validation toasts and the navigation actions. Only `backIV` and the `R.id.back` entries in the click list and switch go through the short, imported `R`. Why that second package exists is unclear to me. Either way, the long names are noise, and the split makes the file misleading.

I want one source of truth, so I will import `com.brarovia.newyunketang.R` and drop the qualifier everywhere. The other direction, keeping the `BIMIT` import and pointing everything at it, would make the whole file depend on a package whose role I can't explain. Every other reference already names the base package. Leaving the long qualifiers in place and only fixing the import would also compile, but it keeps the clutter that is the real complaint. The same cleanup is going into the sibling classes, such as the study screen, so the codebase ends up consistent.

The one thing that could break is `R.id.back`. After the change it resolves against `com.brarovia.newyunketang.R`. I need to confirm that the `back` id is visible from that class. Probably it is, since it sits in the same layout as the other ids that already resolve there, but the compiler will tell me. The `case` labels are a second concern, because they need compile-time constant ids. The existing labels already compile against this same R class, so moving `back` onto it should not change that. I also want to make sure no other file still imports the `BIMIT` R, or the old package may be left half-used.

While I'm in the file, I'll align a few parameter names with their intent and with `HighCustomContract.View`. `initViews(View inflate, …)` becomes `view`. The interface is gaining `showLoadHighCustom(long agencyId, …)`, so the override changes `result` to `agencyId`. The interface already declares `loadHighCustomError(String msg)`, so the override's `s` becomes `msg`. These are pure renames. Java doesn't bind overrides by parameter name, and none of these parameters is reassigned, so bodies that use them just need the new name.

No logic moves. The same views get the same visibility rules under `CustomMadeUtil`. The click dispatch still finishes the activity on back and clears the user name field. It still starts WeChat auth from either WeChat button, and still guards forgot-password and register on `schoolAuthInfo`. The nav action ids are the same, as is the explicit `findNavController(getActivity(), R.id.wechat_login)` call used for the bind-account flow.

A test should pin down that the fragment inflates `fragment_launch_login` and that all ButterKnife bindings resolve without a missing-view failure. Tapping back should finish the host activity. Clear, login, forgot password, outline login, register and both WeChat buttons should each reach their existing branch or navigation action. An empty user name or password should still show the `validate_user_name` or `validate_password` toast. A successful build of every product variant is the main check, since a wrong R class shows up as a compile error rather than at runtime.